The end-to-end tests can drive the app to the main screen, but they cannot yet reach what lies behind its tabs. Journeys like tools-tab meditation music, the message square and the my-voice hub go untested. Those journeys also behave differently for free users and members, so tests need a member user without touching the app. Tests should reach each tab's page, open the my-voice hub the way a user does, and run as either kind of user.

Today AppDriver brings a test to MainActivity and offers click, find and run, but nothing that goes past it. A test that wants the tools page or the message square needs two steps. It taps the tab's radio button, such as rb_meditation_music or rb_mine. Then it takes the page's fragment from the MainPagerAdapter behind vp_main. I'll add a tab helper that does both and returns the fragment by page index. The tests call getView() on it, so getItem has to hand back the attached instance rather than a fresh one. I probably need to confirm the adapter keeps its fragments. On top of that, a mine helper opens the tools tab, taps my_voice, waits a little, and reads the MineFragment out of HomeMineActivity's content container.

For a member user I'd rather not add a switch to ApiServer or to the app itself. Instead I wrap the server's existing /User/login handler. It calls the original handler, then gives that user a vipExpireTime one day ahead, so only the test chooses who pays. One thing needs a look: server.reset() must restore the stock handler, or the wrapper would leak into later tests. The new tests should pin down both sides of each gate: a free user lands on the member or payment page, and a member gets through to the content.